When a periodic exam's action rules refuse entry, the prepare page gives the user no proper outcome. The user should be shown the server's refusal message, for example "Not open yet", and the page should close. A regression test should pin this behaviour down.

Opening exam_prepare with a periodic_exam_id starts PeriodPrepareActivity. That page asks /v1/periodic_exam/{id}/action_rules whether the user may proceed. The server can answer with result false and an action whose code is "prompt" and which carries a message. In that case the page should probably not stay open as if the exam were available. It should show action.message as a toast and then finish. The PK container test now checks that a server refusal surfaces as text, and this is the matching case for periodic exams.

The test I write stubs the rules endpoint for pe2 with that refusal, opens the page through AppFactory.goPage, and waits until the activity is finishing. It then asserts that the latest toast reads exactly "Not open yet". Using the server's own text, not a generic string, is what the assertion pins. Other action codes, and how the prepare flow handles them, still need a look in the activity itself.